The player stats row model uses field names that don't match what it holds. The role field carries a stat label, and team, shirtNumber, country and rating carry Test, ODI, T20 and IPL values. In the stats list, name holds an ID and events/highlights hold column headers and values. The names should say what the fields contain, so the binding code stops being misleading and error-prone.

Right now PlayerStatsAdapter binds vh.title from getRole(). It binds the test, odi, t20 and ipl cells from getTeam(), getShirtNumber(), getCountry() and getRating(). Each cell shows "-" when the value is empty. The mapping is correct, but you only see it by tracing PlayerDetailActivity, which fills those setters with testValue, odiValue, t20Value and iplValue. The same model is reused by StatsDetailActivity and StatsAdapter. There setName stores an Id, and setEvents/setHighlights store columns and values.

I'm renaming the model's fields and accessors to title, testValue, odiValue, t20Value, iplValue, id, columns and values, and updating every caller together. That covers this adapter, StatsAdapter (including the player_id extra), StatsDetailActivity, and both the batting and bowling blocks in PlayerDetailActivity. Behaviour should be identical. The equals("") check still throws on a null value, as the comment says, and I'm leaving that alone. A test should check that each column still shows its own format's value, with "-" when the value is empty, and that player_id still carries the Id.